When headphones are unplugged or a Bluetooth audio device disconnects during music playback, the app should pause instead of sending the song out of the phone speaker. This behavior needs a test that holds it in place, so users are not surprised by sudden loud audio.

Only the test file changes, so the playback service probably already reacts to the system's "audio becoming noisy" broadcast, or that handling lives in another file. Either way, nothing checks it today. The existing tests in MusicPlaybackServiceTest already show how to get playback going without network access. You add a cached file under MusicCache.cacheDir, register its duration with ShadowMediaPlayer, call MusicPlayer.instance.play, start the requested service, and wait until the state reports playing. I follow that same setup so the new test uses the real service path and not a mock.

Next, the test sends AudioManager.ACTION_AUDIO_BECOMING_NOISY through the application context and waits until playing is false. It should confirm that playback is really playing before the broadcast. Otherwise the test could pass without doing anything, because the state never left "not playing". If the receiver is registered only while the service runs, this also checks that it is registered when the service starts.